Several test Javadocs in DeploymentMapJobsTest open with references such as "Issue 8 item 5:" that point to an outside tracker entry and item numbering. Someone reading the tests can't follow those references, and they go stale once the issue list changes. Each comment should instead just say what behaviour the test checks, in its own words. No test logic or assertions should change.

Four tests carry these tags: mapSavedAsPNGFromTheMapPopup, rescaleWithAnEmptyFieldIsRefused, addingAPsToAFullVirtualSwitchDoesNotThrow and coversOfRemovedAPsAndSwitchesDontComeBack. The text after each colon already states the behaviour under test, for example that a name typed with .png gets no second extension. So the simplest fix is to drop the prefix and capitalise the remaining sentence. I don't need to rewrite the sentences or rename the test methods. The method names already describe the cases, and renaming would only add churn to test reports. I still need to search the rest of the file for any other comments that mention issue numbers so the style ends up consistent.

The companion switch test gets a matching comment cleanup. The comment above the stop-listen retry loop now says the switch keeps sending a datagram each second while the parser stops. The loop sends up to 50 empty packets, 100 ms apart, until isSwitchStillConnected turns false. The new wording describes that setup rather than claiming exactly when the parser notices it has stopped. This whole change touches only comments, so no behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.